In the login screen's info button handler, the local variables holding the dialog's title and message translation keys are named textId1 and textId2. The names say nothing about their role, which makes the dialog code harder to read. They should describe what each key is for, with no change in behaviour.

Right now infoButtonListener picks two translation keys based on AppPrefs.bluetoothOnly(). The title is always "login_info_title". The message is "login_info_bluetooth_only" or "login_info". The keys go into TranslationData.t for setTitle and setMessage. Because the variables are called textId1 and textId2, a reader has to trace them down to the builder to learn which is the title and which is the message. They also look like resource IDs when they are actually string keys. I'm renaming them to titleKey and messageKey. That states their role and makes clear they are lookup keys.

I'm keeping the structure, the duplicated title assignment and the dialog setup as they are. The aim is a pure rename, the same kind of cleanup being applied to names like pn and data2 elsewhere. The names are local to this listener, so nothing else needs updating. No new test is needed beyond checking that both branches still show the same title and message.